In the chat screen, message timestamps vanish from messages that were already on screen whenever older history loads or new messages arrive. Only the latest batch shows its times. Previously loaded messages should keep their time display across both kinds of load.

Today both `addHistoryAll` and `addAll` assign `showTimeMap` from `MsgPubilcClass.calculateShowTimeItem` over the incoming batch only. The comments there say what that causes: the old map is replaced, messages loaded earlier have no entry, and their time is hidden. The root cause is that the helper builds a fresh map per call. I want the helper to keep one shared map keyed by message id and add the batch's flags to it. Then the adapter's assignment hands back the same map, still holding the earlier entries. That change in `MsgPubilcClass` still needs doing, and any other callers need checking. I prefer this over merging with `putAll` at each adapter call site, because the call sites stay as they are. In the adapter, only the comments need updating to match.

Flags are still computed from each batch alone. So the item where a new batch meets the already-loaded messages is never compared across that boundary, and it may need its own look. Keying by id means a message that shows up in two batches is overwritten by the later result. A test should call `addAll`, then `addHistoryAll`, then `addAll` again, and check that every earlier message id keeps its entry and its show-time flag.